Our shared base classes (activity, fragments, view model, photo upload services) call the event bus through single-letter methods such as a, b, c, d and e, plus EventBus.a() for the shared instance. Nobody can tell at a glance which call registers, unregisters, posts or posts a sticky event, so mistakes in subscription lifecycles and event delivery are easy to make and hard to review. The event bus usage everywhere should read as the library's documented API (getDefault, register, isRegistered, unregister, post, postSticky), with each call site doing exactly what it does today.

In this activity, onResume checks eventBus.b(this) and calls eventBus.a(this) when that check fails. onStop calls eventBus.c(this). The location staleness path, the count-3 values event and the local-notification tracking path all call d(...). onRequestPermissionsResult calls e(new SelectionEvent(...)). From how they are used, b is the registration check, a is register, c is unregister, d is a plain post and e is a sticky post. The names are unclear, and the fact that d and e differ matters most. I have to keep that split exactly. If I turn the e call into a plain post, the SelectionEvent loses its stickiness, and a subscriber that registers after the permission result would no longer receive it.

So this is a one-to-one rename with no change in behaviour. I keep the isRegistered guard in onResume because onResume runs on every return to the screen, and registering the same object twice is probably an error on the bus. onStop stays the matching unregister, still called before super.onStop(). I want to check how the eventBus field in this class is set up, so that it refers to the same shared instance that getDefault() returns elsewhere.

The same mapping has to go through BaseViewModel, BaseDialogFragment, BaseFragment, PhotoUploadService and PhotoUploadServiceV2. There, EventBus.a() becomes getDefault(). In the upload services, the finish-path FlagsEvent(false), BooleanValueEvent(true) and PhotoUploadResultEvent posts stay sticky, while FlagsEvent(true) and the batch request events stay plain posts. Some comments still mention b(this) and probably need rewording. A test should pin down three things. Repeated onResume/onStop cycles leave exactly one registration. The SelectionEvent still reaches a subscriber that registers after onRequestPermissionsResult. The non-sticky posts are not replayed to late subscribers.